The login layout's view IDs have been renamed to a consistent prefix style (et, tv, btn, iv and so on), and the shared request-cancelling helper was renamed alongside. The registration screen still refers to the old generated binding names and the old helper, so it no longer builds. It should compile against the renamed layout and keep behaving exactly as before: the same password-length check, clear buttons, title, hint and button texts, the "account exists" link text, and the hidden register link.

The registration screen extends the login activity and reuses its view binding. In onClick it reads the account and password fields, rejects passwords shorter than 8 characters, and cancels any earlier request before showing the loading dialog. The clear icons empty the two fields. In onCreate it relabels the shared layout for registration: it sets the title, the password hint and the action button text, puts the "account exists" string into a text view, and hides another view. Right now all of this goes through binding fields like accountEdit, passwordEdit, titleView, actionButton, accountExistText and hintView. Those names no longer exist after the layout IDs were renamed, and the cancel helper inherited from the parent was renamed too.

I am only going to map names, with no change to behaviour. The account and password fields become etAccount and etPwd, the title becomes tvTitle, and the button becomes btnAction. The text that used to be accountExistText is the login screen's forget-password view, now tvForgetPwd. It keeps getting the register_account_exist string. The view hidden with GONE is the register link, tvRegister, which makes sense because a register screen should not link to itself. The earlier request gets cancelled through the parent's renamed helper with the same argument. I still need to check that it tolerates a null or already-disposed handle, as the old call probably did.

The same renaming reaches other screens and the R.id references, so those get updated in the same pass. A test should check that the register screen shows the register title, hint and button text, that the register link is gone, and that a 7-character password shows the error toast.